API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. This makes it hard to see which Android release a branch targets, and it invites mistakes. The checks should name the platform version they mean, so readers and lint can follow the intent without changing behaviour.

In JPushJobSchedulerService the job builder branches on Build.VERSION.SDK_INT >= 24. At that level and above it sets a one-shot job: an override deadline of 15 seconds, a minimum latency of 10 seconds, and linear backoff. The comment explains why: from API 24, periodic jobs cannot run more often than every 15 minutes. The number 24 only means Nougat to a reader who knows the mapping by heart. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the condition and the behaviour stay exactly as they are. I considered a shared helper, but the named constant is the idiom the platform already offers, and it keeps each check readable where it sits.

The same cleanup applies elsewhere. For example, EquipmentLineAdapter's setShowText guard moves from 21 to LOLLIPOP, and other files probably hold similar literals that still need a look. There is no new logic to test. A check should simply confirm that scheduling still takes the one-shot path on N and above.